The timestamp field in mainActivity is named lastBackPressTime, yet the seek bar listener updates it whenever the user drags or releases the progress bar. It has nothing to do with the back button. The misleading name makes the 2-second delay in refreshAudioManager hard to follow. The field and its uses should be renamed to say what they actually track, with behaviour unchanged.

Right now ProgressTouchListener writes System.currentTimeMillis() into activity.lastBackPressTime in three places: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In refreshAudioManager, mainActivity reads that value and fetches the AudioManager service only when audioManager is still null and at least 2000 ms have passed since the stamp. So the field really records the last interaction with the progress seek bar. The name suggests back-button handling, which invites someone to wire it into back-press logic or to misread the audio-manager guard. I want to rename it to lastProgressTouchTime and keep every read and write as it is.

This is a pure rename. The comparison, the threshold, the handler messages MSG_TOGLECONTROL and MSG_SEEK, and their 10000 ms and 500 ms delays all stay the same. I need to update the field declaration, the comment and condition in refreshAudioManager, and the three assignments in the listener. I still need to search the project for any other reader or writer of the old name, because a missed reference would fail to compile. A test would only need to confirm that touching the seek bar still postpones the audio-manager fetch by 2 seconds.